The repository load helpers in the generated DAO repositories are extension functions reached through inline closures, so their query arguments are scattered through those closures. Each helper should be a standalone callable that holds its own arguments, with unchanged network, storage and acknowledgement behaviour.

In ClazzDao_Repo, the `default` argument is a closure. For findAllClazzesBySchool it calls the extension `findAllClazzesBySchoolLoadHelper(it, schoolUid)`. For findClazzesWithPermission it calls `findClazzesWithPermissionLoadHelper` with the endpoint, all of the query arguments and a limit of 50. The helpers are changing into classes. Each class is built from the repository plus the query arguments and has a suspend `invoke(endpointToTry)`. So at the call site I construct the helper with `this` and the same arguments, in the same order and still with 50, and pass its bound `::invoke`. That keeps the `(String) -> List<...>` shape that the load helper expects. I prefer this to keeping a closure that wraps the new object, because the point is to stop relying on anonymous closures.

The arguments are captured once at construction, which matches what the closure captured. The helper bodies run inside `with(repo)` or `with(dao)`, so `_db`, `_dbPath` and `_syncHelper` still resolve. Any reference to the helper itself needs a `this@` label, and the body has to end on the result value instead of a `return`. The same conversion is going through other repositories too.

A test should check that both queries still hit the same paths with the same parameters. It should also check that rows are stored in one transaction before any acknowledgement is sent, and that the returned list is unchanged.